The vlayout adapters, including MyEvalauateAdapter, import and construct a layout helper named `k_2` from `com.alibaba.android.vlayout.layout`. Its name is unclear, and it may not match what the library actually provides. Each adapter should use the library's linear layout helper under its real name.

Right now MyEvalauateAdapter's constructor stores the activity, the evaluates list and the recycled view pool, and it assigns `layoutHelper = new k_2()`. The class is imported from the vlayout layout package. The name gives no hint of what layout it produces. It is probably meant to be the plain linear helper, since these adapters render simple vertical rows. The same pattern shows up in many sibling adapters: ShopOneImageView, GoodAttrView, EmptyView, the logistics views and others.

The fix is to replace both the import and the construction with `LinearLayoutHelper`. I am not adding an alias or wrapper class, because that would keep the unclear name alive. The other adapters need the identical swap so that nothing still refers to `k_2`. After that I still need to search the rest of the project for remaining uses. A build must compile cleanly, and the evaluation list should still lay out as one vertical column.